The onEvent handler in PersonDetailActivity names its varargs parameter `paramsvar`, which says nothing about what it holds. This makes the favor-event check harder to read. I want a plain, descriptive name for it, in line with the parameter renames in the sibling activities, and no change in behaviour.

Today onEvent(int eventId, Object... paramsvar) returns early while favorButton is null. Otherwise it acts only on event 2131165195 when the varargs are non-null, have at least two entries, and the first entry equals userId by TextUtils.equals. It then casts the second entry to FavorInfo and picks the button background from isFavor(). The name `paramsvar` is opaque. I am renaming it to `args` because these are just the positional arguments the event carries. Something more specific like `favorData` would mislead, since the method receives every event id, not only favor ones.

This is a pure rename inside one method, so nothing outside it has to change. The signature's types and the override stay the same. The null check, the length bound of 2, the argument order, the casts and the two resource ids all stay exactly as they are. A test should confirm that a favor event for this userId still toggles the background and that other users' events or short arrays are still ignored.